The file transfer server's upload endpoint accepts only books and fonts. There is no way to send a StarDict dictionary from a computer to the reader over the local transfer page. Uploading with `to=dictionaries` should take a StarDict archive in .zip or .tar.gz (or .tgz) form and unpack it into a folder for that dictionary under the app's dictionaries directory, named after the archive without its extension. Only the dictionary files should be kept. Anything that is not a supported archive should be refused with a clear message. Fonts should also be listed and saved in the same fonts location the reader itself uses.

Right now the upload path checks the name, picks a directory, and then streams the body into a `.part` file. The directory is a fonts folder under `getFilesDir()` when `to` is "fonts", and `booksDir()` otherwise. After that it posts `onReceived` on the main looper. `listFiles` also builds the fonts path by hand. So any "dictionaries" upload currently falls through to the books folder and lands there as a raw archive, where the reader cannot use it as a dictionary.

I want a dedicated branch for "dictionaries" that unpacks the archive instead of saving it whole. The reader side already has the pieces for this. `ReaderUtils` provides `getDictionariesDir` and `getFontsDir`, a `readTar` that walks a tar stream, and an entry filter (`KeepStreamFunction`, described as `ReaderUtils.extractDictionaryEntry`) that keeps only dictionary files and caps the total at 512 MB. Reusing these keeps one definition of what a dictionary folder looks like. Writing my own extraction here would let the two rules drift apart. For the same reason I'll switch both fonts paths to `ReaderUtils.getFontsDir` rather than keep a second hand-built path.

I'll put the new logic in a public static `installDictionary(context, archiveName, body)` so other callers can install an archive without going through HTTP. It works out the suffix length: 7 for ".tar.gz", and 4 for ".tgz" or ".zip". Anything else throws an `IllegalArgumentException` that names the accepted formats. It then creates the target folder from the archive name minus that suffix. Zip input goes through `ZipInputStream`, skipping directory entries and passing each entry's name and stream to the keeper. Gzipped tar input goes through `GZIPInputStream` wrapped in a buffer, into `readTar`. The keeper gets a fresh `Ref.LongRef` as its byte counter. The meaning of the third constructor argument, 0, is unclear to me, and I need to check it against its definition. I'm assuming the keeper flattens entry paths, because the test expects files at the top of the folder. That needs confirming too.

There are edge cases to think about. The suffix check runs on the lowercased name, but the substring is taken from the original name, so a name like "Words.ZIP" keeps its case in the folder name. The existing bad-name checks still run first. This branch writes no `.part` file, so an upload that fails halfway may leave a partly filled dictionary folder. `onReceived` still fires afterwards with the archive name, and I should check that its listeners can cope with a dictionary name.

The test should zip "dict/words.ifo", "dict/words.idx", "dict/words.dict.dz" and a README.txt, then POST the archive to `/upload?to=dictionaries&name=words.zip`. It should expect a 200 response, and `filesDir/dictionaries/words` should contain exactly the three dictionary files, flattened, with the README left out.